The coroutine helper class z_2 exposes launch and withContext wrappers under the meaningless names p and y. Callers such as the firmware update job and download code are hard to follow. The helpers should carry the names of the kotlinx operations they wrap, and behaviour should stay exactly the same.

Right now z_2.p takes a scope, a context, a block and a defaults mask. It falls back to EmptyCoroutineContext when bit 1 of the mask is set or the context is null, and it always starts with CoroutineStart.DEFAULT. z_2.y simply forwards to BuildersKt.withContext. The doc comments already say launch and withContext, so the short names only obscure that. Other wrappers nearby are being renamed the same way, for example hasNext/next, throwOnFailure, collect and awaitClose, and p and y should match them. I'm keeping the bodies and signatures untouched. The defaults-mask handling stays too, even though only bit 1 is read and the start is fixed. Cleaning that up would change semantics and should be a separate task.

These are static methods, so every call site of z_2.p and z_2.y has to be updated. I still need to search the project for them. A name like `y` can also turn up as an unrelated method on other classes, so matches must be checked one by one. Nothing else should move. A test would launch with mask bit 1 set and with a null context and confirm the block runs on the scope's context. It would also confirm that withContext returns the block's result.